The navigation screen has two bugs around its search card. First, each time the screen starts it registers another layout listener on the activity window that resizes the search view, and none is ever removed. The listeners pile up over repeated start/stop cycles and keep the fragment alive after it stops. Second, when the presenter asks for the search field to be focused, the focus and keyboard sometimes never appear. A request can be dropped before the search card is set up. Each focus request should work exactly once, and a stopped screen should leave no listeners on the window.

Right now initViews, which runs on every onStart, builds a lambda that calls adjustSearchViewHeight. It adds that lambda as a global layout listener on the decor view's ViewTreeObserver. The comment there admits it is never removed. Each stop/start cycle adds one more listener. Each one holds the fragment and runs on every layout pass, even after the fragment has stopped. The lambda is a local variable, so nothing can take it off later. I'll keep a reference to it in a field. In onStop, after the existing chargeStationsMode block that stops location updates, I'll remove it from the decor view's observer and null the field. I guard on the field not being null and on getActivity() not being null. That keeps a stop without a matching registration, or one after detaching, from crashing. Nulling the field also makes a second stop harmless.

The focus problem is ordering. setupSearchView passes configureSearchView to runOnUiThread and then sets presenter.focusSearchOnSetup to false. The comment claims configureSearchView has already captured the flag by then. That only holds when runOnUiThread runs the work at once, on the UI thread. When setupSearchView is called from another thread, the work is posted and runs later. By then the flag is already false, so focusSearch reads false and the focus and keyboard request is silently lost.

The fix is to clear the flag where it is consumed. Inside configureSearchView I'll copy focusSearchOnSetup into the local and reset it to false right after. setupSearchView then only posts the work. I considered making setupSearchView read the flag and pass it along. But the flag is the presenter's request, and having the code that acts on it also clear it keeps "at most once per request" true on any thread. I'll update both comments, because each now describes the old behavior.

Tests should check that a start/stop/start/stop sequence leaves no listener of ours on the decor view's observer. They should check that onStop with no activity doesn't throw. They should check that calling setupSearchView off the UI thread with the flag set still focuses the query field and shows the keyboard once. And a second setup without a new request must not focus it again.